Tests and widgets pass raw numbers where Android offers named constants. The shared-preferences mode is given as 0, and the text-style fallbacks are given as 0 and 1. A reader has to know what each number means. Use the named values so the intent is clear and matches the existing comments.

In AppStartTest, the call getSharedPreferences("NORTHGHOST_SHAREDPREFS", 0) seeds the stored host and carrier id before initHydraSdk runs. The 0 is the private mode, but nothing in the code says so. TestApi.serve uses the same bare 0. The widget constructors have the same problem: ATextView and AButton read android:textStyle with fallbacks of 0 and 1, and their comments have to explain that these mean normal and bold.

The fix is to use the platform's own constants with the same values. That is Context.MODE_PRIVATE for the preferences calls, which needs an android.content.Context import in this file and in TestApi. The widgets get Typeface.NORMAL and Typeface.BOLD, and their comments drop the raw numbers. The values are identical, so behaviour does not change, and no new test is needed. The existing assertions on clientInfo after initHydraSdk should keep passing unchanged.